Tapping the backup button on the backup screen more than once makes a single data check start the upload several times, because each tap adds another listener for the check's result. These listeners also stay alive after the screen is left, so a later check, for example one at the next start, still kicks off an upload from a screen that is gone. Each tap should lead to at most one upload, and once the backup screen is closed it should stop reacting to check results.

Right now the backup click handler in BackupActivity, whenever the network state is not -1, shows the progress dialog, starts DateCheckedService, and then creates and registers a fresh MyDateUpload receiver for "com.squirrel.buckup.upload" and a fresh MyCheckedDate receiver for "com.squirrel.buckup.check". The receivers live only in local variables and nothing ever unregisters them. A second tap therefore stacks a second pair. When the check broadcasts its result, every MyCheckedDate answers it, and probably each one starts DateUploadService, which gives duplicate uploads. After the activity is destroyed the receivers are still registered and keep responding.

My plan is to keep both receivers in fields, register them only on the first tap when the field is still null, and unregister them in onDestroy. I considered the usual pairing of register in onResume and unregister in onPause, but the check runs in the background while the progress dialog is showing, and the result could arrive while the screen is briefly paused. Tying the receivers to the activity's whole life means the screen only listens once a backup is actually requested. Both receivers are always registered together, so checking myUpLoadDate alone is enough to know whether the pair needs unregistering.

The test logs in, builds the activity, and clicks backup_lin_back twice. It then runs the check service, waits until the "数据校验成功" broadcast arrives, and counts DateUploadService starts, expecting exactly one. Next it destroys the screen, runs DateCheckedService again on its own, and expects zero uploads. That pins down both the duplicate-registration fault and the leak past destruction. The counting helper clears the recorded broadcasts and drains the list of started services, so the second count only sees what happens after the screen is gone.